The main activity is hard to read and maintain. Several local names mislead: the keyboard-detection ratio has a cryptic name, the action-bar title id is stored in a variable called "padding", a temporary holds the intent's error message under a meaningless name, and dialog click handlers use generic parameter names. The relay address length limit is a bare 128 that repeats the dialog's own limit. There are also redundant casts and duplicated storage lookups. Please tidy this so the intent of each piece is clear, with no change in behaviour, matching the similar cleanup in the other screens.

The activity works, but several spots make a reader stop and guess. In the global layout listener, the threshold for deciding whether the soft keyboard is visible is a local double set to 0.15 and named PSW. The comment below it explains the 15% rule, but the name says nothing. In the action-bar setup, the result of resources.getIdentifier("action_bar_title", "id", "android") goes into a variable called padding. That is wrong, and it looks all the more confusing because the next statement really does set padding on the title view. In the error path, the message taken from the intent under "ACTIVITY_ERROR_MSG" sits in tmp. The anonymous DialogInterface.OnClickListener handlers take arg0 and arg1, and one of them calls arg0.dismiss().

My approach is to rename rather than restructure. I'll call the ratio KEYBOARD_HEIGHT_RATIO, the title id titleId, the intent message intentError, and the click parameters dialog and which, the usual names for that callback. Each rename stays inside its own method or anonymous class, so nothing outside can depend on the old names. The risk is missing a use. For example, arg0.dismiss() in the new-version dialog's positive button has to become dialog.dismiss(), and all three uses of tmp in the condition need updating.

The relay IP/port handler checks ipET.getText().length() <= 128. The dialog's text watcher has a comment that refers to MAX_ADDRESS_LENGTH, so the dialog probably already defines that limit. Using RelayIpPortDialog.MAX_ADDRESS_LENGTH keeps the two in step instead of repeating the number. Before I switch, I need to confirm the constant is 128 and can be reached from the activity. If it has a different value, the swap would change which addresses are accepted, and this cleanup must not do that. The comparison stays <=, so an address exactly at the limit is still accepted.

In the same handler, EnvStorage.getInstance(ERSActivity.this) is called twice and kept in two locals, env and env1. I'll make the two setval calls directly on getInstance. This still calls getInstance twice, so whatever getInstance does, the number of calls and their order stay the same. I'm deliberately not folding them into one shared reference, because that would assume getInstance returns the same object each time, which I haven't checked. The port expression is unchanged: an empty port string still stores -1, and anything else still goes through Integer.valueOf. The address is still validated before the port, so an overlong address is reported first.

The (PackageInfo) casts in the two getPackageInfo calls are redundant because the method already returns PackageInfo. Dropping them changes nothing at runtime. The version parsing that strips dots, the 210 fallback, and the SDK-level branch for getLongVersionCode all stay as they are. I'll leave the Korean comments and the existing logic alone. Tightening the redundant null and empty checks on intentError, or adding a null guard for titleTextView, would go beyond a rename-only pass.

No behaviour should change, so a test should lock in the current results. Keyboard detection should flip exactly when heightDiff is greater than 15% of the root height. An address exactly at the length limit should be accepted, and one character longer should be rejected with the address error. An empty port should be stored as -1 when the address is valid. An intent carrying ACTIVITY_ERROR_MSG should override the binder's last error. Beyond that, a clean compile plus a quick pass through the permission and new-version dialogs should be enough.